The lottery screens each reach the results server through their own loaders, URL holders and retry helpers: ApiUrls, ApiConfig, ServerConfig, RequestLoader, DataLoader and several different retry tasks. Because of this, endpoints and offline handling drift from screen to screen. The target screen should use the same endpoint source, HTTP client, startup check and offline dialog as the other screens. Then every screen behaves the same way and can be tested against a local results server.

Right now the target screen builds its URL from ApiUrls.baseUrl plus ApiUrls.drawPath. It loads that URL with RequestLoader and a LoadCallback using code 15. When the device is offline, and the activity is neither finishing nor destroyed, it calls showRetry with a RefreshTask using code 14. onCreate also calls loadContent directly, before loadBanner. The bumper screen is moving to Endpoints, WebClient, showDialog and a startup sequence of checkSetup then loadBanner. The result screen also moves to Endpoints. Keeping the target screen on the old classes would leave it with a base URL of its own, which a test pointing at a local server could not redirect.

I will switch the target screen to Endpoints.baseUrl plus Endpoints.targetPath. I will load it with WebClient and a TaskCallback that keeps code 15, so the result routing does not change. The offline branch will go through showDialog with a MultiCallback wrapped around a Holder of the activity, keeping code 14. onCreate will call checkSetup instead of calling loadContent directly. I still need to check that checkSetup ends up calling the content load, so the screen does not stay blank. The retry button listener keeps code 13. A test should confirm that the target path resolves against the configured port. It should also check that an offline start shows the dialog and clears the loading state.